Several service methods store a value in a local variable and then return it on the next line, which adds clutter and trips static-analysis warnings. The returned values should come straight from the expression, without temporaries. Behavior must not change, and this cleanup spans several service classes.

In SvcSupportGetLog, three methods build an object and assign it to a local only to return that local. One builds a SupportGetLogBean from two ValueString wrappers around docCode and flwCode. One opens a FileInputStream on outPutFile. One builds a File from tempDir, the file separator, fileName and UtlCsvWriter.CSV_EXT. None of these locals is used again, logged, or needed for a finally block, so returning the expression directly gives the same result and the same exception behavior. The FileInputStream still goes unclosed to the caller, exactly as it does now. The same pattern appears in SvcDocBid, SvcBulAtachFile, SvcDoc and the V4 facility and detail services, so I'm fixing them all together rather than just one class.

I'm keeping this to the plain inline-return rewrite. I'm not touching the setTypeNotNull calls or the path building, because the goal is only to remove redundant temporaries. Where a return sits inside try/finally, as with KeyDocument, the finally block still runs after the expression is evaluated, so ordering stays the same. Existing tests should pass unchanged. No new test is needed beyond confirming the returned objects and paths are the same.